The payment screen's state is hard to follow because its fields have single-letter or unclear names (d, b, c_3, a_4, j, h). The class comment has to spell out which field holds which intent extra. The same problem runs through the coupon screen, its handler and the string lookups on TTPView. I want these named for what they hold (type, item, price, progress text, progress dialog, handler), so the payment and coupon flow can be read and changed without decoding it. Behaviour must stay exactly the same.

Right now TTPActBSPayment reads the "type", "item" and "price" extras into d, b and c_3. It keeps the progress-dialog text in a_4, the dialog in j and its PaymentHandler in h. The class comment pairs each extra with its letter only because the names say nothing. PaymentThread and PaymentHandler reach into these package-private fields directly. PaymentThread sets a_4, sends message 1, calls PayProcess with b and c_3, and sends message 2 in its finally block. PaymentHandler shows and dismisses j. So any rename here has to land in those classes at the same moment. The button labels come from cTTPView.d(...), and dialog text elsewhere comes from cTTPView.e(...), which read no better.

I am renaming and not adding getters or making the fields private. The helper classes share the package and use the fields as plain shared state, so keeping that shape limits the change to names and leaves the flow alone. The fields become type, item, price, progressText, progressDialog and handler. The TTPView lookups become stringId and string, which means TTPView's own definitions and every other caller need to follow. I still need to check all of them. In the coupon screen the same cleanup renames its fields, its two overloaded a methods (enableButtons and setCouponResult) and the ServiceAnswer fields c and a (result and code). The letter mapping in the class comment then goes, since the names carry it.

Nothing functional should move. The message numbers (1, 2, 61) and the order of setting progressText before message 1 stay as they are. The existing assumption that message 2 runs only after message 1 has set progressDialog also stays. A test should pin the observable flow: the extras end up passed to PayProcess as item and price, and the dialog opens and closes around the payment. A plain compile across the package is the main guard against a missed reference.